AppraiseVacuoLubell's two sorting routines are named for their algorithm and input (bubbleSortUuid, sortClassNameBytes), while related classes now use sample-style names such as sortSampleWords and sortSampleCodes. Rename them to those names so callers use one vocabulary, with no change in behaviour.

Today bubbleSortUuid bubble sorts the bytes of a random UUID with no early exit, and sortClassNameBytes quicksorts the bytes of the canonical class name, using a fixed literal when canonicalName is null. Nothing about either body needs to change. The only issue is the public names. Other classes, such as RollinsMoundCorn, are moving to sortSampleWords and sortSampleCodes. So I rename bubbleSortUuid to sortSampleWords and sortClassNameBytes to sortSampleCodes. The names are generic labels, not descriptions of the algorithm. I don't try to match the pairing RollinsMoundCorn uses, because its sortSampleCodes is a bubble sort.

I keep the KDoc comments, since they still describe the bodies accurately. I still need to check that no other member of this class already uses either new name. I also need to find every caller of the old names across the project and update it, since a missed caller won't compile. A test should call both new names and confirm they run as before.